In the DVT creator bundles, the stamped vertical status meter, LED and dial gauges all display the same text instead of their own names. The reason is that all four gauge patterns resolve to one shared key. Each gauge needs its own label, in every locale, so users can tell them apart in the creator.

Right now the constants STAMPED_SM_V_GAUGE_DISPLAY_NAME, STAMPED_LED_GAUGE_DISPLAY_NAME and STAMPED_DIAL_GAUGE_DISPLAY_NAME all hold "oracle.adf.view.dvt.patterns.StampedSMGauge". In the locale tables (sv, ru, sk, zh_CN and others) the vertical, LED and dial translations sit under that same key. When a key repeats, the last row wins when the map is built. So all four gauges show the dial text, and the three earlier translations are never reached. I could try to pick the right text by position in the table, but that depends on order and breaks easily. The clean fix is to give each gauge its own key: StampedSMVGauge, StampedLEDGauge and StampedDialGauge.

That means updating the constants in the base bundle and in every locale bundle, and re-keying the translation rows so each one stays with its gauge. The bundle comments that describe StampedSMGauge collapsing to its last row also need to change, so they no longer describe behaviour that is gone. The plain-word GAUGE_* label keys stay as they are. I'll add a test under Locale.ROOT asserting that all four keys return distinct English strings: "Status Meter Gauge", "Vertical Status Meter Gauge", "LED Gauge" and "Dial Gauge". Any locale bundle I miss probably still needs a look for the same duplicate.